The concierge carousel adapter keeps a reference to the last view bound at every position it has ever bound. The map only grows and holds views that have since been recycled or shown elsewhere. The adapter should stop retaining views it no longer needs.

Right now ConciergeAdapter has a public itemViews HashMap keyed by position. Each bind in the view-holder binding method writes viewHolder.itemView into it. Entries are overwritten on rebind and never removed, so the map's size is just the count of positions bound so far. Because RecyclerView reuses holders, one View can end up stored under several positions. Only the latest of those entries reflects what is really on screen. Anything reading the map by position can get a view that now shows another item, and the views stay reachable for as long as the adapter lives.

I'm removing the field and the write in bind rather than trying to clear entries on recycle. The binding already reads items[position] for the title and the click listener, so per-position state is available without holding views. Since the field is public, I still need to search for callers and move them to the holder or the item data. A test should confirm that binding and clicks still work after views are recycled.